Request codes passed to startActivityForResult are bare integers such as 10, 11 and 18, scattered across the activities. A reader can't tell what each one means, and codes can easily collide or drift. Every launch of the complaint screen, and of the other result-returning screens, should use one shared, named definition.

In UserPingJIaOrderActivity, the tousu button starts TouSuBusinessActivity with request code 10. UserDaiQuXiaoDetailActivity uses the same literal for the same screen. Other activities pass 11 for the cancel screen, 2, 3 and 4 from the home and "my" tabs, and 18 from CarJuTiCheXingActivity. Nothing ties a number to its meaning. The shared class com.obtara.share.Constant already exists in the project, so I'll use a named field there, usertousu, instead of adding a private constant in each activity. A per-activity constant would keep the duplication, and two screens launching the same target would no longer be forced to agree.

The field has to keep the value 10. Any onActivityResult code, in this class or a parent such as ShortBaseSelectActivity, may still compare against the literal, and that still needs a look. I also need to confirm that usertousu doesn't share a value with another constant handled by the same receiver. A test should check that the complaint flow still returns to this screen and that its result handling still runs.